When a level scrolls, the tile map's ring buffer keeps stale pixels in the upper rows, where the shared back layer has no tile, because nothing repaints those cells. The back should instead show a sky above the windowed wall, in both colour packs, so that every cell of the buffer is redrawn. I also want a test that reads pixels from the ring buffer and confirms that both the front and the back layer land in it. The level 1 death pit should move further along the level.

At present backLayer fills rows above y 12 with 255, the empty marker, and the rest with tile 0 or, where x % 6 == 2 and y % 5 == 1, the window tile 1. The tile buffer is drawn with no clip of its own, and drawModule in Animation only fills a rectangle in the module's colour. Where neither layer has a tile, the cell in the ring buffer is probably left holding whatever scrolled through it before. I could teach the renderer to clear empty cells, but it is simpler to make the back layer cover every cell with a real sky tile. That means adding a third, darker colour to BACK_COLOURS and BACK_COLOURS2, because tiles() makes one module per colour and index 2 has to exist in both packs. drawModule should also set the clip to the module's rectangle, as cutting a module out of a sheet would.

While I am in the level data, the level 1 pit and its death zone move from around x 48 to x 54–56, with the zone at 55. The exit at 60 stays where it is. The play test that drops the hero into the zone has to follow, going from 388 to 444 pixels, which sits inside the new pit.

The new test in RulesTest holds level 0 and reads pixels from the offscreenImage ring. Cell (4,28) should show front colour 0x807060. Cell (5,16) should show plain wall 0x404858. Cell (8,16) should show a window in 0x505a6a, since 8 % 6 is 2 and 16 % 5 is 1. Rows wrap at 21, so the test takes y % 21 before scaling to pixels.